Several settings and terms screens, including the Alexa disable-integration screen, declare view-creation overrides that don't match the framework Fragment callbacks, so they don't build or don't run as intended. These screens need to inflate and set up their views normally when shown.

In DisableAlexaIntegrationFragment, onCreateView takes only inflater and container, then inflates DisableAlexaIntegrationBinding. The androidx Fragment callback also takes a nullable Bundle for saved state, so this override probably matches nothing there. The compiler would then reject it, or the fragment would never get its inflated binding. The same mismatch shows up in ConfirmForgetHubDialog, ConfirmDisableLocationDialog and IntegrationsFragment's onCreateView. It also appears in a set of onViewCreated(view) overrides, such as EditHubNameFragment, ObmeTixFragment, PromotionFragment and the terms fragments.

The fix is to add the savedInstanceState: Bundle? parameter to match the framework signature and import android.os.Bundle. The parameter stays unused here. I'd rather do that than add a two-argument bridge in a shared base class, which would hide the real lifecycle contract. Where there's a super call, as in EditHubNameFragment and DefaultTemperatureFragment, it has to forward savedInstanceState too. I'm not sure why this file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so I'll leave that alone. A test should check that the module compiles and that launching the fragment produces its inflated view.